Cancelling one of two active downloads sometimes drops the cache service out of the foreground while the other download is still queued. The remaining download should keep the service in the foreground, and a cancellation should count against the pending downloads only once.

When the service gets a CANCELLED reply, it marks the item CANCELLED in the cache. Then it decides whether the reply should move the pending counter. If the reply is not for a different file, `inPendingDownloads` is set to true without any check. Only the different-file branch asks `isDownloadPending(fromUri)`. The downloader sends CANCELLED twice: once when the cancel request arrives and again when its worker stops. So the same URI decrements the counter twice. With two downloads in flight, the second decrement probably counts the other download as finished, and the foreground state ends early.

The fix is to make the same-file branch also ask `isDownloadPending(fromUri)`. The first reply clears the key, and the second reply then finds nothing to count. I would rather not dedupe replies inside the downloader. Checking whether the key is still pending is what the other branch already does, and it also covers any extra duplicate replies.

The test should start a slow download and queue a second one, cancel the first, and deliver both CANCELLED replies. Then it should assert three things: the cancelled URL reads CANCELLED, the other reads QUEUED, and the foreground was not stopped.